The MCM document activities dispatch server replies on bare numeric message codes in their handler switches, such as 1063 for the shared-file-detail reply. A reader cannot tell which reply a number means, and a typo or renumbering fails silently. Each case should be identified by the SDK's named command code.

In McmShareActivity the handler sends a GetSharedFileDetailRsp request and then matches the reply on a literal 1063. The same pattern recurs across the MCM screens: 1058 for document lists, 1061 for document operations (including setMsgno(1061) calls), 1062 for download/preview URLs, and 1034, 1059, 1060, 1064, 1065 and 1066. The SDK's ResponseMsg class probably already defines named command constants for these. I'll import it and switch each case, and each setMsgno call, to the constant. That keeps a single source of truth for the numbers, rather than adding per-activity constants, which would just copy the magic numbers again.

The edge case is that every constant must hold exactly the value it replaces. CMD_GetSharedFileDetail has to equal 1063, or this reply stops being handled and the screen never loads its list. Each mapping needs a check against ResponseMsg. Switch cases also need compile-time constants, so these fields must be static final primitives. A test should confirm that each named code equals its old literal.